StackTraceUtils.getStackTraceString calls Intrinsics.g and Intrinsics.c, names that are unclear and have no matching import, so the file does not build as it stands. It should use the standard Kotlin runtime null-check helpers, like the sibling mapper and UI classes.

Right now getStackTraceString checks its exception argument with Intrinsics.g and checks the captured string with Intrinsics.c, but the file imports only PrintWriter and StringWriter. Nothing tells the compiler which Intrinsics class is meant, and the short method names say nothing about what they check. The other classes moving over at the same time use kotlin.jvm.internal.Intrinsics with checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. So I'll add that import and swap g for checkNotNullParameter and c for checkNotNullExpressionValue.

The message strings stay exactly as they are, including "$this$stringStackTrace", because they are what appears if a check fails. The write/close flow and the CloseUtils.closeFinally call also stay as they are. I'm adding the kotlin.Unit import too, to match the other files, though this method probably doesn't need it. For a test: a non-null exception should give back a string that is the printed trace, and a null argument should throw with the parameter name in the message.